The USB joystick reader reports button events using Android's own key codes, while the rest of the service works with its own controller key codes. On top of that, A/B and X/Y go out under each other's codes, so pressing A reports B and pressing X reports Y. Anything downstream that expects our codes sees the wrong or unfamiliar buttons. I want every button edge and trigger pressure from a USB pad reported under the service's own codes, each physical button under its own name, in the same order as today.

In the report loop of USBDeviceReader, each parsed report from the JoyStickActionGenerator is turned into events in a fixed order: button edges, then trigger pressures, then sticks. Button edges go through reportKeyAction and triggers through reportKeyPressure. Today every one of those calls passes an android.view.KeyEvent constant: KEYCODE_TV for the logo button, KEYCODE_HOME, KEYCODE_BUTTON_START, the DPAD codes, KEYCODE_BUTTON_L1 and so on. A comment notes that A/B and X/Y are deliberately reported with each other's key codes, so getAction_A goes out as KEYCODE_BUTTON_B and getAction_X as KEYCODE_BUTTON_Y.

The problem is the vocabulary. The service has its own connector layer, with TEAInputDevice, and the connector package probably already has a Constants class holding the service's own key codes (TEA_KEYCODE_LOGO, TEA_KEYCODE_A and so on). I need to confirm that class has every name this loop uses, since nothing else is meant to change with this file. Mixing Android codes into that path ties the reader to platform numbering and forces whatever consumes these events to translate or guess. The A/B and X/Y swap shows how fragile that is: the comment records that the codes are crossed but not why.

I'll switch every reportKeyAction and reportKeyPressure call to the matching connector constant, map each generator getter to the key of the same name (A to A, B to B, X to X, Y to Y), drop the swap comment, and drop the KeyEvent import, which then has no use. I could keep the Android codes and translate further downstream, but that leaves two numbering schemes and keeps the swap hidden in this file. Adding a private mapping table here is also heavier than the situation needs, because the connector constants are exactly the shared names I want.

Removing the swap changes behaviour. Whatever reads these events and relied on the crossed mapping will now see A where it used to see B. I still need to check the consumers of reportKeyAction output, probably through TEAInputDevice or the binder, to make sure none of them undoes the swap a second time. Otherwise the fix just moves the inversion somewhere else.

The triggers need care. L2 and R2 are reported both as a button edge and as a pressure value, and the two must use the same code, TEA_KEYCODE_L2 and TEA_KEYCODE_R2, so a consumer can link them. The event order within a report stays the same: logo, home, start, select, the four directions, A, B, X, Y, L1, R1, L2, R2, the two thumb clicks, then the two pressures, then reportStick for sticks 1 and 2. The stick calls take a stick index rather than a key code, so they stay as they are. The stick click buttons move to TEA_KEYCODE_THUMB_LEFT and TEA_KEYCODE_THUMB_RIGHT, fed from getAction_Stick1 and getAction_Stick2.

A test should feed a generator state with one button active at a time and check that the reported code is the connector constant of that same name, especially for A, B, X and Y. It should check that the L2 and R2 pressure events carry the same code as the matching button events, and that the order of events within a single report is unchanged.